The consumption-values DAO and several sibling DAOs implement the persistence base-class hooks under short, unclear method names such as P, v, E, f0, g0, t0, h0, b, d and e. Each is marked @Override, yet the base class's own hook names are the descriptive ones this code already relies on: attachEntity, for example, calls super.attachEntity. These methods should correspond to the hooks the base class defines, so the DAOs compile and the framework actually uses them to read rows, bind statements, resolve keys and attach sessions. Behaviour inside each method should stay exactly as it is.

Today ConsumptionValuesDao extends AbstractDao<ConsumptionValuesPrimary, String> and overrides a set of methods whose names tell me nothing. P returns true. v returns the entity's source key, or null for a null entity. E throws UnsupportedOperationException. f0 builds an entity from a cursor at an offset, and g0 fills an existing one. t0 returns the source key and ignores rowId. h0 reads the key string at offset + 1. b attaches the session. d and e bind values to an SQLiteStatement and a DatabaseStatement. The bodies look right for what they are meant to do, but the names do not line up with the base class. The clearest sign is b, which calls super.attachEntity. That call only makes sense if the hook it overrides is attachEntity itself.

The cause is the names, not the logic. An @Override on a name the base class lacks does not compile. Even if it did, the framework would call its own hooks rather than these methods. So the fix is to give each method the name of the hook it implements. P becomes isEntityUpdateable, v becomes getKey, E becomes hasKey, f0 and g0 become the two readEntity overloads, t0 becomes updateKeyAfterInsert, h0 becomes readKey, b becomes attachEntity, and d and e become the two bindValues overloads. I could instead add the descriptive methods and have them delegate to the short ones, but that keeps two names for every hook and leaves the confusing ones in place. A straight rename is smaller and matches how the other DAOs should look. I keep the modifiers as they are (public or protected final), the return types, and every body, including the existing comments.

I need to watch the overloads. Both readEntity methods share a name and are told apart by their parameters: (Cursor, int) returns a new entity, and (Cursor, entity, int) returns void. Both bindValues methods are told apart by SQLiteStatement versus DatabaseStatement. readKey must return String to match the key type, and it reads column offset + 1, the PRIMARY_KEY column. hasKey keeps throwing, because the key here is a non-null TEXT primary key. The column-to-setter pairing described in the readEntity comments is left as it is. Whether that mapping is correct is a separate question that probably deserves its own look.

The same mismatch exists in the sibling DAOs: CategoryDao, DalnoMexPlantPodDao, DalnoMexPlantPhaseImageDao, and the wiki-nutrient, wiki-plant and upcoming-tip DAOs. Each gets the same renames for whichever of these hooks it implements. There are probably more DAOs with the same pattern, and I should search the project for remaining overrides named P, v, E, f0, g0, t0, h0, b, d or e under AbstractDao.

A test should insert a ConsumptionValuesPrimary, load it back by key, and check that every field round-trips. It should then update the entity and confirm that the change persists, which shows isEntityUpdateable and both bindValues paths are in use. It should also check that a loaded entity has its session attached. Finally, it should confirm that getKey(null) returns null and that hasKey still throws UnsupportedOperationException.